The voice view model's state names no longer match what the state means. The flag called isRecording really says which side of the face-to-face conversation is speaking. elapsedTime holds the id of the last saved translation, and isLoading says whether the recognizer is idle. Anyone reading the translation flow or the conversation screen is misled. Each of these should carry a name that states its real meaning, with behaviour unchanged.

In this lambda, the recognized text is translated with source and target picked by vm.isRecording: when it is true, the target side spoke, so the phrase goes from target to source. The saved id is handed to ElapsedTimeUpdate, which writes it into the view model's elapsedTime flow. The conversation screen then reads that flow as the translation id. It also reads isLoading as the recognizer's idle flag, and the playback callback sets isRecording when a side's microphone is chosen. None of these names describe what the values are, and the comments have to explain the mismatch every time.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two names for one value and invite the same confusion. In VoiceViewModel, isRecording becomes targetSideSpeaking, elapsedTime/elapsedTimeState become savedTranslationId/savedTranslationIdState, and isLoading/isLoadingState become recognizerIdle/recognizerIdleState. The id handler becomes SavedTranslationUpdate. It still has to fill translationId in create, because invokeSuspend reads that field. It then sets the recognizer back to idle and resets the status text. Every reader and writer has to move with the rename: this lambda, the playback callback, the conversation composable, the translation screen's comments, and probably other places that still need a look. A test should pin down that the language direction still flips with targetSideSpeaking and that a saved id reaches savedTranslationId with recognizerIdle true.